The future LTV calculator, like the other loan calculators (pay date, equity, recast, amortization, lump sum, custom amount), recalculates and gates itself on the plain feature-enabled signal. It should instead follow a signal saying the calculator is ready to run, so results appear, refresh and are withheld at the right moments.

In FutureLtvViewModel the constructor registers getFeatureEnabled() as a source of ltvInfo with onEnabledChanged. recalculateLtv then reads getFeatureEnabled().getValue() along with the loan details, targetDate and targetLtv. The handlers ignore their arguments and recalculateLtv re-reads every input, so the signal that triggers a recalculation must be the same one that recalculateLtv reads. If I switch only one of the two, a recalculation could fire on one signal while checking another. I point both places at getCalculatorReady().

I could instead change what getFeatureEnabled() returns in the base class. Other code probably still wants the raw flag, though, so a separate readiness signal is cleaner. The other calculator view models need the same two-place swap. They read the value differently: some only check for null, while amortization and custom amount require true. I am not changing those checks. I have not confirmed how recalculateLtv handles a null value before readiness arrives; it still needs a look.

A test should emit a readiness value and confirm that ltvInfo recalculates from the current inputs. It should also confirm that toggling the old feature flag alone no longer triggers a recalculation.